The proverb detail screen no longer builds. Its imports still point at the old packages for the view model factory, the text-to-speech helper, the navigation args and the update observer. navArgs comes from the wrong navigation package. The proverb model now calls its meanings list by a different name. The click and update listeners, which now live in a separate listeners package, cannot reach the fragment's private state. The screen should compile again and work as before: numbered meanings, read aloud, and a favorite toggle that follows the stored proverb. It should also line up with how the word detail screen is now organised.

Right now ProverbDetailFragment imports WordViewModelFactory, ProverbDetailArgs, ProverbUpdateObserver and TtsHelper from packages that have since moved. The factory now sits under app.factory, the args and the observer under app.kamus.listeners, and the helper under app.tts. The navArgs import names androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension actually is. The meanings loop still iterates oldProverb.means, but the model now exposes meanings. Each of these is a plain compile error, so I correct the imports and the property name. The loop's numbering from 1 stays as it is.

The harder part is visibility. The fragment hands itself to ProverbDetailClickListener, ProverbActionListener and ProverbUpdateObserver. Those classes are in app.kamus.listeners and touch fragment state: the observer sets frag.favoriteToggleButton.isChecked from whether createdOn is non-null. With favoriteToggleButton, proverbAggregate, the TTS helper and binding all private, that access fails. I make the lateinit fields public, and I make binding a @JvmField so it is an ordinary field. I also rename helper to ttsHelper so that it matches WordDetailFragment, which now uses the same name. The listeners can then treat both screens alike.

For the view model, I could keep the by activityViewModels delegate and just drop private. HomeFragment does that. WordDetailFragment, though, now exposes a @JvmField val viewModel: Lazy<WordViewModel>, and I want the two detail screens to look the same to their listeners. With a delegate, the Lazy sits in a hidden backing field. Holding the Lazy directly gives a real field that any caller can reach. The cost is that every use goes through .value, so the repository observation becomes viewModel.value.repository.observeProverbById. The Lazy is still resolved only on first access, so creating the view model through the factory and the activity application is not affected.

Ordering matters here. ProverbUpdateObserver writes to favoriteToggleButton, which is lateinit. So the observation has to be registered only after that field and proverbAggregate are assigned. It stays at the end of onViewCreated, tied to viewLifecycleOwner. The observer casts with as? and returns early on anything that is not a ProverbAggregate, so an unexpected emission does nothing. I still need to check whether the view model's repository really delegates to the shared WordRepository object. That object's observeProverbById dereferences proverbDao with !!, and it fails if the DAOs were never wired.

A test should open the detail screen with args for a proverb that has several meanings. It should check that the rows are numbered 1, 2, 3 in order. It should check that the favorite toggle is checked exactly when the stored proverb's createdOn is set, and that it flips after a change in the database. It should also check that the speech and favorite listeners reach ttsHelper and the toggle without crashing.